The generated members injectors and factories implement MembersInjector and Provider, but they use the single-letter methods a(...) and b(). They should use the real interface methods injectMembers(...) and get() so they actually fulfil those contracts, compile against them and read clearly.

In PassResetPresenter_MembersInjector, the overridden method is named a(instance). It rejects a null instance with a NullPointerException and calls baseInjector.a(instance). It then fills api, scheduler, relay and initialValue from each provider's b(). The @Override annotation only holds if the interfaces declare those letters. MembersInjector and Provider are meant to expose injectMembers and get, and the sibling injectors and factories are being moved to those names at the same time. So this class has to follow, or it stops overriding and stops matching its callers.

I rename a to injectMembers and every b() call to get(). I keep the null check, the order of base injection first, and the one read per provider per call. Adding bridge methods under the old names would only keep the unclear API alive. The remaining implementers and call sites still need a search. A test should check that injection sets all four fields in order and that a null instance still throws the same message.